When Android recreates this point-selection dialog after a configuration change or process death, the app crashes, because the dialog can only be built through its four-argument constructor. After restoration it should close quietly instead of crashing or showing an empty dialog.

CommentCenterIllustrationPointDialog has only a constructor that takes a PointSelection, an IllustrationController, a DrawDetailObject and an IllustrationFragment. The FragmentManager re-instantiates fragments through a public no-arg constructor when it restores state. Here that constructor does not exist, so restoration throws. Even if the dialog were instantiated, its fields would be null, because they are set only in the constructor. Passing them through arguments is not practical: the controller and the host fragment are live objects, not parcelable data. So I give the dialog an empty public constructor, and in onCreate, right after super.onCreate, I call dismiss() when controller is null. A null controller can only mean the system rebuilt the dialog.

setStyle still runs after the dismiss call. That should be harmless, but it needs a look. The same fix applies to the sibling dialogs: the other comment-center, comment, download and distribute sheets, each checking its own key field (CommentBottomSheetDialog checks comment_type == 0). A test should recreate the activity while the dialog is open and assert that there is no crash and that the dialog is gone.